The domain-parameter class NamedDomainParameterSpec has three public constructors, and two of them appear unused. They add surface that must be maintained and kept consistent. Please trim the class to the one full constructor. Callers should pass the name, curve, base point, order, cofactor and seed explicitly.

NamedDomainParameterSpec extends DomainParameterSpec and stores a name. Today it offers three constructors: (name, curve, basePoint, order), (name, curve, basePoint, order, cofactor), and the full form that also takes a seed. Each one forwards to the matching super constructor. The shorter two look like dead convenience overloads. This fits a wider cleanup that drops unused members across the codebase, such as unused getters, fromValue helpers and redundant overloads. Keeping only the six-argument constructor leaves one clear way to build a named spec.

I keep the full constructor and do not fold the shorter ones into it with nulls. The defaults for a missing cofactor or seed belong to DomainParameterSpec's own overloads, and copying them here would be a guess. Before removing anything I still need to search the project for callers of the four- and five-argument forms, including reflective or test use. Any I find must move to the full form with explicit values. The real check is that the build compiles and that existing curve-lookup tests still produce the same name, order and cofactor.